When no source widget names are configured in GenericAjaxData, every source widget is skipped, so nothing happens. An empty source list should mean "use all source widgets". Also, changing the source widget CSV after setup leaves change listeners attached to the old set of widgets. The new list should take effect immediately.

Two loops walk the keys of srcWidgets and skip any name that srcWidgetNameList does not contain. When the list is empty, for example because the CSV was never set or was blank, contains always fails and every widget is skipped. An empty list was meant as "no restriction". So I guard the skip with a non-empty check: an empty list lets every name through, and a populated list still filters as before.

setSrcWidgetNameCSV clears and refills the list but does nothing about listeners. Widgets that were listened to under the old list probably stay wired, and newly named ones are never hooked. I detach with removeSourceListener before clearing the list, while it still reflects the old state, and reattach with addSourceListener after rebuilding it. I should check whether those two methods use the same filtering loops, since that decides what actually gets attached. I also need to check they cope with srcWidgets being empty or unset at that point, and that calling remove when nothing is attached does no harm.

Tests should pin down three things. An empty CSV covers all widgets. A named CSV covers only the named ones. Calling the setter twice moves the listeners to the new set and leaves none behind on widgets that were dropped.